The exam UI tests repeat the same setup in several places: opening Bob's report of the Communication Quiz, and opening that quiz's test info for an attendance. Each test builds the launch intent extras by hand and waits on the same ready text. The copies in ExamTestTakingJobsTest and ExamJobsTest can drift apart and make the tests tedious to read. I want each of these two entry points written once, shared by every exam test, with each test naming only what differs (the attendance id), so changes to the setup happen in one place.

Right now ExamTestTakingJobsTest opens the report inside gradedPaperShowsMyAnswersAgainstTheRightOnesAndCategoryScores. It builds an Intent with ENTER_TYPE_REPORT, ENTITY_TYPE "ONLINE", the title "Communication Quiz", ACTIVITY_ID 100 and ACT_TEST_ATT_ID 754, then waits until myTestScoreTextViewId reads "80 points". Its private openQuiz builds a detail intent with ENTER_TYPE_DETAIL, TEST_ID 500, ACTIVITY_ID 100 and the given ACT_ATT_ID, then waits for makeTestUserTextViewId to read "Carol Wang". ExamJobsTest has the same two blocks, the second hard-coded to attendance 705. Both classes extend ExamAppTest, so that base class is where these openers belong.

I'm adding two protected helpers to ExamAppTest. openReport takes no arguments, since every caller uses attendance 754 and expects the 80-point score. openTestInfo takes the activity attendance id, because that is the one value that differs between callers. Each helper returns the started activity after its wait condition holds. That keeps the current behaviour: callers act on a screen whose data has loaded. I'm not folding the button click and the paper start into the helpers. openQuiz goes on to press bottomOperateBtnId and start TestAnswerOrResultActivity, but ExamJobsTest only reads fields from the info screen, so the shared part stops at the loaded screen. openQuiz stays private in ExamTestTakingJobsTest, now built on openTestInfo.

This is a pure refactor, so the existing assertions are the check. The report test still needs "80 points" before it clicks through. The info screen still needs "Carol Wang" before the click or the field assertions. ExamJobsTest still sees the same status, times and scores. Once the blocks go, the Intent import in the test classes may be unused. It is probably still needed for started(), but that needs a look.